When an app-open ad fails to show, the app keeps holding on to it. Until some later event clears it, the manager still reports an ad as loaded, so no fresh ad gets fetched and later show attempts reuse the dead one. A failed ad should be dropped so the next load brings a new one. A test should guard this.

The full-screen callback in AppOpenAdManager already clears the ad and showing state in its dismiss path, where setAppOpenAd(null) is called so isAdLoaded() returns false. It has no handler for onAdFailedToShowFullScreenContent, though. An ad that reaches show() and fails therefore stays in appOpenAd, and loadAd() probably treats it as present and never requests a replacement. I plan to override onAdFailedToShowFullScreenContent and call setAppOpenAd(null) there, using the same setter as the dismiss path rather than touching the field directly. I leave setShowing alone, because the ad never reached the showed callback on that path. That assumption still needs a look.

The test needs to drive a failure without a network. I make an anonymous AppOpenAd subclass that stores the callback it is given and, in show(), calls onAdFailedToShowFullScreenContent(AdError(0)). I put it into the private appOpenAd field by reflection and reset the last-shown time with setLastShownTime(0) so the show isn't throttled. I call showAd with a plain Robolectric activity and assert isAdLoaded() is false. Note that the existing test expects the ad to stay loaded after showAd on the splash, so the new test checks only the failure path.